The whiteboard view tests simulate the native engine calling back into TouchEventHandler's private static methods with a small reflection helper kept privately inside the test class. Other tests that need to play the engine's role have no way to reuse it, so each would carry its own copy of the same reflection code. I want one shared way for tests to make these engine-side calls, living with the existing native test stubs, so every test drives the handler the same way and a change to how the engine is simulated happens in one place. The tests' behaviour should not change.

Right now the setup method and several tests call a private static helper, engine, which takes a method name, an array of parameter types and the arguments. It looks up the declared method on TouchEventHandler, makes it accessible and invokes it with a null receiver, because these are static callbacks that native code would normally reach directly. The setup uses it to give the view a 1280x720 remote canvas and an 8-pixel stroke width. The tests use it for setCanvasSize, setPathPoints, setPointerPoints in two overloads, setToolType, clearCanvas, startAnnotation and stopAnnotation.

The helper itself is fine. The problem is where it lives. It models what the native side does, so it belongs with the other code that stands in for native, not buried in one view test. Other tests that need the same calls would probably copy it. I plan to move the behaviour into a static method, engineCall, on ShadowGNetTangNative in the com.tang.stubs package, and import it statically here. That class already represents the native layer to the tests, so an "engine calls into Java" helper fits there naturally. I still need to check that ShadowGNetTangNative can see TouchEventHandler and can import it, but reflection with setAccessible does not care about the caller's package.

I could instead add package-private or test-visible entry points to TouchEventHandler and call them directly. That would change production code just for tests and would not match how the engine reaches those methods. It would also stop the tests from catching a renamed or re-signatured callback, which the name-plus-types lookup does catch, because getDeclaredMethod throws if the exact signature is missing. I also considered overloads per callback, like a typed setPathPoints helper. That would hide the parameter types that mirror the native signatures, and it would need one method per overload, setPointerPoints alone having two. Keeping the generic name, types and varargs shape keeps every call site a straight rename.

The signature has to stay the same as before: a String name, a Class<?>[] of types, then Object varargs, and it must throw Exception, since the test methods already declare throws Exception. Two cases need attention. Zero-argument calls like startAnnotation pass new Class<?>[0] and no varargs, which must still invoke cleanly. And invoke wraps any failure inside the called method in an InvocationTargetException. The old helper let that propagate unchanged, so the shared one should behave the same for now. Unwrapping to the cause would make failures easier to read, but it would change what these tests report. After the move, the java.lang.reflect.Method import in this test is unused and should go.

Other tests that had their own copy of this reflection, or that want to act as the engine, should switch to the shared method in the same pass. Otherwise the duplication this is meant to remove stays behind. Which tests those are still needs a look.

No new assertions are needed. The existing tests already show the helper works: aspect-ratio fitting with the 720x1280 board, scaled path and pointer drawing, the first-point flag across an empty batch, pointer versus eraser behaviour, and annotation visibility. If they all pass unchanged after the rename, that confirms engineCall finds the same private statics with the same exact signatures and invokes them statically.